Two comments in SpecialExerciseFragment misdescribe the code beside them. One says "release" is called when the call is timer.cancel(). The other says the resume path advances when the timer "reports paused" when the check is isFinished(). They need to match the code so readers aren't misled about timer behaviour.

In the teardown path, the code stops the actionView cycling and then, if timer is non-null, calls timer.cancel(). The comment above it calls that step "release". Nothing in these lines calls release, so a reader could go looking for a method that isn't there, or think the timer is fully disposed when it is only cancelled. The comment's point still holds: the call has to happen before the reference is dropped, because nothing can reach the timer to stop its ticks afterwards. So I only swap the verb to "cancel".

In the resume path for phase 3, the code starts the timer and resumes the BGM. It then advances only when timer is non-null, timer.isFinished() is true and timerFinished is false. The comment says "paused", which is the opposite of what the guard checks. I change it to "finished". Nothing about behaviour changes, so no test is needed beyond the existing build.